FramedPeer duplicates the host-facing bookkeeping that PlainPeer already provides: queuing outgoing data, recording what the host sent, and counting pending bytes. This duplicated logic can drift apart. FramedPeer should reuse PlainPeer's behaviour and keep only its framing-specific logic.

Today FramedPeer implements UsbPeripheral directly. It keeps its own ByteArrayOutputStream of received bytes and its own toSend array, along with send, received and pending methods. PlainPeer holds the same two fields, and its send probably does the same array join. Keeping two copies means a fix in one can silently miss the other. I'll make FramedPeer extend PlainPeer and drop its copies of the fields and the three methods, keeping CAPACITY, the replies deque and its fromHost override. FramedPeer's overrides still touch received and toSend directly, so those fields in PlainPeer must become protected. Adding accessors instead would mean rewriting the framing code for no real gain.

I still need to check a few things. PlainPeer's send, received and pending must behave exactly as FramedPeer's removed versions did, and their methods must be synchronized on the same instance. I also need to check that the now-unused ByteArrayOutputStream import is gone and that Arrays is still used. Tests should confirm that bytes queued with send are delivered on bulk-in, and that received and pending report the same values as before, including the room-left bytes that depend on CAPACITY.